In Screen1's dispatchEvent, the local variable holding the symbol made from registeredComponentName is called registeredObject. That reads as if it were the component object, which is confusing right next to the check that compares against componentObject. Rename it so the code says what it means, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local named registeredObject. It then uses that local twice: to check isBoundInFormEnvironment, and to fetch the bound value with lookupInFormEnvironment. That fetched value is compared by identity against componentObject. The nearby comment explains the rule that only the exact object bound under that name gets the event, so a reader has to keep three things apart: the symbol, the value bound to it, and the incoming componentObject. Calling the symbol "registeredObject" blurs exactly that line. I'll rename it registeredSymbol, which matches its type and its role as a lookup key.

The rename touches only the declaration and its two uses inside this method. The handler lookup still takes the plain string, and the identity comparison stays as it is, so behaviour does not change. A new test isn't really needed. The existing dispatch tests for same-name and different-object cases should keep passing.